The contact-us feedback sender still builds its request around an older field set: app code, subject, message, device, version, OS, platform, locale, country, app id and a combined payload. The support backend now expects a different contact request: request type, user name, device id, app name, app version, device type, device model, OS version, contact number, user query, an optional screenshot and a combined token. Feedback sent in the old shape does not match what the service reads. The sender should collect, encrypt and forward exactly the fields the backend expects so that support requests arrive intact.

Right now `FeedbackTask` takes the context, name, email and twelve more strings in its constructor and stores them in fields named after the old contract. It builds `payload` by joining name, email, device, version, os, platform, deviceModel, locale, country, appCode, subject and appId. It then passes each of those, and `payload` itself, through `Crypto.encrypt` using `key` both as the key and, via `key.getBytes()`, as the byte argument. `message` is stored but never encrypted and is left out of `payload`. `sendRequest` hands everything to `ContactUsRequest` along with `AppConstants.CONTACT_US_METHOD`.

The backend contract has changed, so the data has to change with it. I want the task's vocabulary to match the new request: `reqType`, `userName`, `deviceId`, `appName`, `appVersion`, `deviceType`, `deviceModel`, `deviceOsVersion`, `contactNumber`, `userQuery`, `screenShot`, and `serviceToken` in place of `payload`. `locale`, `country`, `subject`, `appCode` and `appId` drop out. I could keep the old field names and only pass different values through them, but every reader would then have to translate "subject" into "user query" in their head. Renaming the fields, constructor parameters and local usages together keeps the meaning visible where the request is built.

I am keeping the structure as it is. Each field is encrypted on its own with the same call, and the combined string is built from the plain values before any encryption and then encrypted last. `reqType` takes the slot `message` had. It stays unencrypted and outside the token, the way `message` was. The token joins, in order, name, email, userName, deviceId, appName, appVersion, deviceType, deviceModel, deviceOsVersion, contactNumber, userQuery and screenShot. That order matters because the server probably rebuilds the same string to compare, so I need to confirm it against the service spec and not guess. `screenShot` goes into both its own field and the token. If it is an encoded image it could be large, and that is worth checking with the backend.

The constructor still takes the same number of strings, and `ContactUsRequest` still gets the same number of arguments in the same positions. Nothing fails at compile time, which is exactly why I have to look at every caller of `FeedbackTask`. Each one has to pass the new values in the new order: request type, user name, device id, app name, app version, device type, model, OS version, contact number, query, screenshot, key. An old caller would still compile but would put a country code where the OS version belongs. I also need to check that `ContactUsRequest` maps its parameters to the new request keys in this order.

For edge cases, any value that is null gets concatenated as the text "null" in the token, and may make `Crypto.encrypt` throw. The catch block only prints the stack trace, so any fields after the failure would go out unencrypted. Callers should pass empty strings, especially for an optional screenshot, and I want to confirm that they do.

A test should check four things. Each field reaching `ContactUsRequest` is the encrypted form of the matching input, in the right position. `reqType` reaches it unchanged. `serviceToken` equals the encryption of the plain values joined in the order above. An empty screenshot still gives a valid request.